InversionListAdapter no longer compiles against the consolidated list package, which other adapters such as ChannelOptionList and TrackOptionList are also moving to. It still imports the old list types and calls old names for the track label and the selection callback. It needs to build and behave as before.

Today the adapter imports ListAdapter and ListItem from the older listing package. It reads each InstrumentTrack's label through labelBuffer, ends the refresh with selectItem(-1), and overrides onSelectionChanged. The shared ListAdapter in listmodel probably exposes select(int) as the overridable selection hook, the way ChannelOptionList now overrides it. InstrumentTrack's text buffer is label there as well, since ChannelOptionList writes to track.label. So the fix is to point the imports at listmodel, rename the label accesses, and turn onSelectionChanged into an override of select. The refresh then ends by calling select(-1).

Keeping a shim under the old names would only postpone the break, and the other adapters are already moving over. The behaviour should stay the same. Index 15 still takes name[0] with state 3, and any other index k takes name[1 + k] with state 0. A quick check should confirm two things: select(-1) goes through the mode switch without indexing out of range, and the item texts still come from track.label.